The lazy string list used for repeated string fields no longer fits the rest of the lite runtime. Merge and mutable-copy code now asks any repeated-field list for a bigger copy through the shared list interface, and read-in byte strings now arrive as the array-backed wrapper type. This list still offers the old copy method and casts to the old byte-sequence type. Strings should decode as before and frozen string lists should copy correctly.

Right now LazyStringArrayList overrides copyWithCapacity and returns a CopyableList. ListMergeSchema no longer calls that. In makeImmutable, mergeLists and mutableCopyOf it casts to MutableListBase, and in mergeLists and mutableCopyOf it checks isMutable and calls copyWithSize on an IndexedList. It asks for size + size2 when merging and 10 or size * 2 for a mutable copy. So I rename the override to copyWithSize and return IndexedList, matching ArrayProtoList, and keep the existing body. Its comment says a capacity below size() throws. The sizes the schema passes are never below the current size, so that path probably never fires, but a test could still pin it.

The string conversions cast each ByteSequence element to ArrayByteSequence to reach bytes, offset() and size(). The reader now builds ByteArrayWrapper, and ByteSequence.EMPTY is one too, so those casts would fail at runtime. I switch all three to ByteArrayWrapper, which exposes bytes, offset() (always 0) and size(). The empty checks return "" before any cast in two places. In the first place the cast after the if/else runs even for an empty sequence, but EMPTY is a ByteArrayWrapper, so that cast holds. Tests should check that a ByteArrayWrapper element decodes to the right string and that empty gives "". They should also check that merging a frozen list of 3 with one of 4 gives 7 items, and that mutableCopyOf replaces a frozen list with a writable copy.